The remote config paths for the ads and sounds JSON, and the ad-parameter keys, are written as bare string literals in several places. A typo in one of them fails silently. I want each value defined once and shared everywhere, so renaming or retargeting one means a single edit.

Right now ApiClientEndpointsService writes its two endpoint paths as literal strings in the @GET annotations, "/apps/animalringtones/android_ads.json" for getAdmobParams and "/apps/animalringtones/sounds.json" for getSounds. The activities do the same with the AdsHelper keys, for example "mainBannerId", "splashInterstitialId" and "showSplashInterstitial". SoundsListActivity repeats "showSoundDetailInterstitialConst" in two places, so one edit can leave the other behind. I'm moving all of these into one shared Constants object in bralelia.animalringtones and referencing it from each call site.

Annotation arguments must be compile-time constants, so the path entries have to be declared const val. A plain val would not compile inside @GET. The values must keep their exact text, including the leading slash. The comment above the endpoints says that slash resolves against the host root of API_URL, so dropping it would change which URL gets fetched. A check should confirm that the requested paths and every AdsHelper key read exactly as before.